The contest share action in BaseContestFragment casts its host activity to ParentActivity. The host activity base is now BaseInviteActivity, so sharing a contest will probably fail on that cast. Sharing should go through the current base activity, so that contest invites work again.

In the share handler, the fragment logs a CONTEST event with the contest id and the action SHARE. It then casts `activity` to `panda.contest.earn.dailycash.ui.ParentActivity` and calls `shareImage` with the invite text and a resource URI. Other code is moving off ParentActivity to `app.claim.ui.BaseInviteActivity`. `ActionClickListener` now casts to BaseInviteActivity for `showAd`, and the sign-in and claim code already cast to it. The cleanest fix is to point this import and cast at BaseInviteActivity too. Keeping a separate ParentActivity for this one path would leave two host types that must stay in sync.

I still need to confirm that BaseInviteActivity has a `shareImage(String, String, boolean)` with the same meaning. The non-null assertions on `contestId` and `title` stay as they are, so a contest missing `contestId` still throws before anything is logged, and one missing `title` throws after the event is logged but before anything is shared. A test should host the fragment in a BaseInviteActivity subclass and check that sharing reaches `shareImage` with the expected text and URI.